When the connected Wi‑Fi network's name contains a quote character, such as an apostrophe, the VoiceGuide_ConnectionChanged event becomes broken script, and listeners never get a usable update. The event should arrive intact whatever the SSID contains. Separately, broadcast watches should stop when the plugin is destroyed.

Right now connectionChanged takes wifiState.ToJson() and wraps it in single quotes by plain concatenation inside the "{ 'data': ... }" payload given to bridge.triggerWindowJSEvent. Any single quote in the JSON, an SSID like Mu'seum for example, ends that literal early and breaks the injected script. I want to keep the contract in the comment: data stays a string that listeners parse themselves. So I won't pass the JSON as a raw object. Instead I'll build the literal with JSObject.quote, which should escape the JSON into a proper quoted string instead of relying on hand-made quotes. That means the comment should now say "quoted", not "single-quoted".

The test should set an SSID with an apostrophe and check that the script reaching the bridge carries the JSON as one escaped string. Separately, I'll override handleOnDestroy to call enableBroadcastWatches(false) so receivers don't outlive the plugin. I still need to check that disabling is harmless when the watches were never enabled.